HabitFragment gets its date strings from an interstitial-ad class and its "累计记录好习惯 N天" text from a UI helper in another package. Both are the wrong places for this work, and the ad class is now an ad listener. The habit screen should get its dates and styled text from the same shared helpers as the other tracker screens. This matters because the week strip's "today" highlight, the start-date note and the saved records all depend on those date strings. They must keep the exact same format so existing records still match and today is still found.

Right now HabitFragment calls BaseInterstitialAd.formatDate in four places. With "yyyy-MM-dd" it builds today's date and each day cell's date for the week strip. With "yyyy年MM月dd日开始记录" it builds the start note stored under m_start_record_habit. With "yyyy-MM-dd" again it sets curSelectedDate when no day has been tapped. The total line goes through TextStyleHelper.setStyledText with the prefix, the "N天" part, "#e83c3c" and 16. An ad class is an odd owner for date formatting. Elsewhere BaseInterstitialAd is now used as an ad callback with onAdShow, and the weight screen is also dropping it for date work. So this fragment should not depend on it.

I'm switching the date calls to DateUtil.formatDate from lib.core.util.common, which the weight screen and the new habit and statistics adapters also use. The styled total goes through AdHelper.setColoredText, which fits next to the AdHelper.setStyledText the weight screen already uses. I could keep a thin local formatter in the fragment, but then the strings the fragment writes could drift from the ones HabitAdapter reads. HabitAdapter builds its keys as "m_habit:" plus a yyyy-MM-dd date from DateUtil. Using one formatter everywhere keeps them in step.

The risky parts are formatting details. Cells are matched to today by string equality, so DateUtil has to give exactly the old output. That means zero-padded month and day, the same default time zone, and Western digits. Then the highlighted cell doesn't move, and dates recorded before still match the keys the adapters build. The Chinese characters in the start-note pattern aren't pattern letters and should pass through as literals. I still need to confirm DateUtil doesn't escape or localise them differently. Likewise, I need to confirm setColoredText colours only the second argument and applies the 16 size to it, as the old helper did.

Other callers of the old helpers need the same move, WeightFragment at least. Any remaining imports of base.common.ui.util should be checked. A test should check a few things: for a fixed date, the fragment's "yyyy-MM-dd" string equals the one HabitAdapter uses in its keys; today's cell is the one picked as tvPreDate; and the first-record note reads in the "yyyy年MM月dd日开始记录" form. A rendering check on tvTotal should show only "N天" in #e83c3c.